The match view helper has two problems. First, the secondary "dummy" image that shows newly gained star slices appears whenever the maximum star count is non-zero, even when there are no new slices to show. It should appear only when the count actually rises. Second, the sample match commentary contains wrong data. The fourth over's deliveries are numbered 4.1–4.6, which collides with the fifth over's 4.x numbering. The second innings' over-2 summary also gives the home team a wicket it had not yet lost. Both issues make the match playback look wrong.

Near the star-slice layout code, the helper sizes the main image and then decides whether to show `myDummyImageView`. The comment explains the idea. The dummy's crop begins where the main view's crop ends, so going from 6 to 15 slices of 10 px each, it starts at x = 60 and is 90 px wide. The visibility check today is `maxStarCount != 0`. That only asks whether there is any target at all, not whether there is a gain. When `maxStarCount` equals `minStarCount`, the dummy's width works out to zero, yet the view is still made visible. If `maxStarCount` were somehow below `minStarCount`, the width would be negative, and it would still be shown.

The real condition for there being something for the dummy to draw is `maxStarCount > minStarCount`, so I'll use that. It covers the non-zero case too. If the minimum is zero or more and the maximum is greater than it, the maximum is necessarily positive. The other path, probably one that hides the dummy, should now also handle the equal and decreasing cases. I still need to check what that branch does with the layout params, so the hidden dummy doesn't keep a stale width. Clamping the width to zero and leaving the old check in place would also work. But a visible view with nothing in it is pointless, and gating on a real increase keeps intent and behaviour aligned.

The sample commentary data has two mistakes. In the first innings, over numbering follows a zero-based convention. The third over's deliveries use 2.x, and the "5th over" deliveries that come after the "End of the over 4" summary use 4.1 onwards. The six deliveries bowled between "4th over to be bowled by" and "End of the over 4" are labelled 4.1 to 4.6, which is one too high. They duplicate the fifth over's ball numbers, and anything that orders or groups events by that value would merge them. They should be 3.1 to 3.6. Their runs, batsman indices and extras fields are correct and stay as they are.

The second mistake is in the second innings. The over-2 summary compares the away team's 20/2 against the home team's position at the same stage, given as 21/1. The home team's third-over summary reads "11 runs and a wicket off it. #hometeam : 32/1". That means they had 21 runs and no wickets after two overs, so the comparison should read 21/0. I'm only changing that text; the event id, type and innings value stay the same.

Other edge cases are probably fine. A zero-to-zero transition now hides the dummy, as it did before. A zero-to-N transition still shows it. The equal-count case with non-zero counts and the decreasing case are the ones that change.

Tests should pin down three things. When min equals max, including both non-zero, the dummy is not visible. When max is greater than min, it is visible with a crop start of `minStarCount` slices and a width of `max - min` slices. For the sample data, one test should assert that delivery numbers are unique and increasing within the first innings. Another should assert that every "post_over" summary agrees with the runs and wickets added up from the events before it. That second check would have caught the 21/1 text.